The Unity bridge tests the link-third-account result against a bare 200. The SDK also scatters raw account-type strings and status numbers across its login and bind code. Success and type checks should read the same named values everywhere, so a changed code can't be missed.

In RTwoSdk, the onCompleted callback for binding a third-party uid compares errorCode with a literal 200. It calls linkThirdAccountCallBack.OnSuccess on a match and OnFail(desc) otherwise. Elsewhere in the SDK the same kind of magic values sit inline: "2", "3", "5", "8" and "12" as account types, and 1 as a bound-success status. Since the SDK is moving these into a shared constants holder under the acct package, this bridge should use that holder's response-OK value rather than keep its own 200. Otherwise the Unity side could drift if the server code ever changes.

The behaviour must stay the same. The constant has to equal 200, and the int comparison and both callback branches keep their current shape. I still need to check what value the constant actually carries. A test should assert that a 200 result triggers OnSuccess, and that any other code triggers OnFail with desc passed through unchanged.